When a technician records a non-conformity and then taps Exit on the main screen before syncing, that record apparently never reaches the server. Logging out should send pending non-conformities first, then clear the user and return to login, so field work isn't silently lost.

The Exit button on MainActivity (button_main_exit) ends the session: the stored user goes away and LoginActivity opens. Nothing seems to send what is still queued locally first. An unsynced non-conformity saved through NonConfirmityAddUpdateActivity probably either stays behind for a user who is no longer logged in or is wiped with the local data. The same likely applies to a non-conformity closed from the list, which should reach the backend with its new status. Rather than refusing to log out while anything is unsynced, I want Exit to run the same upload the sync button uses. Only once that finishes should it clear DatabaseHelperUser and move to login. The order matters: if the user is cleared first, the upload may lose whatever login or device details it needs. I still need to look at what should happen when the network call fails.

The test logs in as teknisyen and saves a new non-conformity with a description and a suggestion. It then taps Exit and waits for the network. It checks three things: the backend's fifth non-conformity, the one after the data file's four, carries the typed definition; getUser returns null; and LoginActivity is next. A companion test in the list screen should confirm that a closed item reaches the backend with status 6 through logout.